The shared helper that appends an int to a StringBuilder and logs the result under a tag is called `a_2.t`, and that name says nothing about what it does. Call sites across the app, including the gRPC retry handler, are hard to read as a result. Give the helper a descriptive name, and update every caller so the build keeps compiling. Logging output must not change.

In RetryHandler's retry branch, when the retry count is still within maxRetries and the throwable is a GrpcRetryException, the code builds a message: "grpc retry exception:", the throwable, the delay, and "retry count ". It then passes that builder, the retryCount and the tag "RetryWithDelay" to `android.support.v4.media.a_2.t`. The name is unclear, so a reader has to open the helper to learn that it probably appends the int and logs at info level. I'm renaming it to `OutlinedSteps.logInfoWithInt`, which states that purpose. I'm keeping the same package and the same (StringBuilder, int, String) signature so that every call site changes only in the called name.

The same helper is used in many other places, Java and Kotlin alike: the comment decorators, video player delegates, pubsub and login retry code, dialogs and more. All of them have to be switched in the same change, or the build breaks. Behaviour is unchanged, so no new test is needed. At most, a check should confirm that the retry log line and the timer delay stay the same.